Across several screens, the schedule radio-list fragment among them, Android framework calls take raw integer literals. There are setVisibility(0), setVisibility(4) and setVisibility(8), a LinearLayoutManager built with orientation 1, and a drawer lock mode of 1. Some of these literals carry comments explaining what the number means. This is hard to read, easy to get wrong (4 versus 8 is invisible versus gone), and the comments can drift from the code. Every such call site should use the framework's named constants instead, with behaviour exactly the same.

In this fragment, setupRadioList builds its layout manager as new LinearLayoutManager(context, 1, false), with a comment explaining that 1 means vertical and not reversed. The submit path shows the progress bar with setVisibility(0). The success and error callbacks hide it again with setVisibility(4), and one of them carries a comment saying 4 is INVISIBLE. The toolbar setup hides the edit button and drawer button with 4 and calls setDrawerLockMode(1). The initialisation that hides the input wrapper and the radio group uses 8. All of these work. Only the meaning is lost: anyone reading the code has to know Android's integer values or trust a comment.

The fix is to replace each literal with its framework constant. Those are View.VISIBLE, View.INVISIBLE and View.GONE, RecyclerView.VERTICAL for the layout manager orientation, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED for lock mode 1. These constants have exactly the values being replaced, so nothing changes at runtime. I could instead keep the literals and add more comments, since the code already leans that way. That is the approach that causes the problem, though. The comments restate what a named constant says for free, and they can fall out of sync. So the comment on orientation goes away entirely. The INVISIBLE comment keeps only the part that explains intent: INVISIBLE, unlike GONE, keeps the view's layout space.

I have to be careful to map each number to the right constant and not "tidy" behaviour along the way. The progress bar is hidden with INVISIBLE after a response, not GONE, and that choice is deliberate because it keeps the layout from jumping. It must stay INVISIBLE. The input wrapper and radio group stay GONE. The drawer lock mode 1 is LOCKED_CLOSED and not LOCKED_OPEN. For the orientation I'm choosing RecyclerView.VERTICAL; LinearLayoutManager.VERTICAL would be equivalent. The file needs View, RecyclerView and DrawerLayout available. DrawerLayout is already referenced by its type, and RecyclerView and View probably are too, but the imports still need a look.

The same cleanup applies elsewhere, so I'll do it consistently. In the partner-select fragment, the progress and empty-text visibility calls and the layout manager get the same treatment. In the site search activity, the date-section visibility calls change, along with a Javadoc that spelled out the integer meanings. In the report template list activity, setResult(0) becomes Activity.RESULT_CANCELED, which needs an android.app.Activity import. The site search activity gains that import as well, so it probably has an Activity constant to replace too, and that still needs a look. I'll keep each edit a literal-to-constant swap, so a reviewer can check it mechanically.

Since behaviour must not change, there is little new to test. A compile check catches missing imports. If any UI tests exist around these screens, they should pin down the states that matter. The progress bar is visible while a submit is in flight and invisible, not gone, after either success or failure. The input wrapper and radio group are gone after initialisation. The toolbar edit and drawer buttons are invisible and the drawer is locked closed. The list lays out vertically.